The fragments cast every findViewById result explicitly, for example (LinearLayout), (EditText), (Button) and (TextView) in the gift card screen. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without casts, and behaviour should not change.

In onCreateView, the gift card fragment assigns discord, insta, code, use and info through findViewById with an explicit cast on each call. findViewById is generic in current SDKs (it returns T extends View), so the compiler infers the target type from the field. That makes the casts redundant, and they clutter the code and draw IDE warnings. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, and null is still returned for a missing id. The only assumption is that the project compiles against an SDK where the method is generic, which it probably does, since StoreFragment already assigns stock_level without a cast.

I don't want a one-off, so I'm applying the same cleanup to FacebookFragment, InfoFragment, EditProfileFragment, the StoreFragment view holder and StoresFragment. That keeps the style consistent across the fragments. No new test is needed. A successful build, plus the existing screens inflating and wiring their listeners as before, covers it.